The recipe/story activities (Cake, Frog, Horse and the rest) leak resources. Each time a new voice clip plays, the previous clip's file descriptor stays open. Every decoded step image leaves its input stream open. The media player is dropped at exit without being released. Stopping the voice also crashes when no player was ever created. These handles should be freed promptly and the no-player case should be harmless.

Right now stopVoice calls voicePlayer.stop() unconditionally, so it throws a NullPointerException when no player exists. playVoice, when voice is enabled, loads a new clip's descriptor into voiceFile without closing the one it replaces. Only the last voiceFile ever gets closed, in the exit path. That path also nulls voicePlayer without calling release(), which leaves the native player alive until garbage collection. The image path decodes imageStream and never closes it.

The fix is small and local. I guard stopVoice and playVoice on a non-null player. At the top of playVoice I close the old voiceFile inside an empty try/catch, matching the existing exit-path idiom, which already swallows the null case. I close imageStream right after decodeStream, since decoding has consumed it. In the exit path I release the player before nulling it. I'd rather do it per method than build a shared helper, because every activity has its own field names. The same edits go to all the sibling activities. A test should check that stopVoice is a no-op with a null player, that replaying steps doesn't leave descriptors open, and that leaving the activity releases the player.